Adding a "wifi" widget to the workspace does nothing today, because only the "battery" id is recognised. Users should be able to place a Wi‑Fi widget the same way they place the battery one. Separately, opening all apps should launch the app grid activity reliably.

Today addWorkspaceWidget maps only the id "battery" to a BatteryShortcutWidget and leaves the widget null for everything else. A "wifi" request therefore reaches the placement logic with no widget, and nothing appears. I extend the same inline conditional so that "wifi" builds a WifiWidget. I stay with that conditional rather than introducing a lookup table because there are only two ids. I still need to check how the placement code handles a null widget for unknown ids, since that path is unchanged, and a test should confirm that "wifi" lands in a free full-width row of the current screen just as "battery" does.

In showAllApps, the intent names DraggableGridViewPagerTestActivity by a class-name string. A typo or rename would only fail at runtime. Referencing the class directly lets the compiler check it. The overridePendingTransition call for non-animated opens stays as it is. A test should check that the intent resolves to that activity.